The list screens' request callbacks call list-view and parsing methods whose names no longer match the shared API, so the callbacks are out of step with it. The refresh callback should use the same start-of-request list call and the same result-handling entry point as the other list callbacks, so every screen behaves consistently.

Right now, when a refresh starts, onStart logs, sets activity.refreshing to true and calls xListView.startLoading(). When the result comes back, onResult clears activity.items, has the activity parse the JSON through its instance method parseListInfo, then builds a new ListInfoAdapter and sets it on xListView. The loading, child-load and category callbacks make the same two calls and are moving together. The list view's start call is becoming disablePullLoad, and result handling is becoming the static CommonListActivity.handleLoadResult(activity, json). This callback has to follow, or it probably stops compiling or drifts from its siblings.

I'm changing only those two calls. I'm keeping the ordering: items are cleared before the result is handled, so the list holds only the fresh page. The refreshing flag still stays true until the end of onResult. Routing through the static helper instead of keeping a separate instance call keeps all callbacks on one path. A test should check two things: pull-load is disabled while a refresh request is running, and after the result the adapter shows only the newly parsed items.